Opening a filtered release list and then having the app process killed and the activity recreated by the system should bring the same screen back with the same filtered results. Users returning to the app should not lose their filter or see a different list.

The existing FilterTest case opens the filtered screen, waits for the FilteredFragment presenter to load, and checks that only release 6 comes back. It never covers process death. Moxy keeps presenters in the PresenterStore across configuration changes, so a plain recreate would reuse the old presenter and hide any failure to restore the filter from saved state. I want to simulate the real case: the presenters die with the process, and the fragment has to rebuild its filter from its saved arguments or state.

In the test I replace MvpFacade's presenterStore with a fresh PresenterStore, then call run.controller.recreate(). The recreated fragment may not be attached right away, so the wait uses safe casts on currentFrag and its presenter until uiLogic.isLoaded is true. Then I assert the releases are still exactly 6. If this fails, the filter probably needs to be saved into the fragment's state so a new presenter can read it back. That part still needs a look.